The Kotlin compiler flags redundant null-safety operators in several places, including the contrast theme helpers. There, `preferences` is a non-null `Preferences` parameter, yet it is still accessed with `?.`. These warnings clutter the build. The code should read plainly, and its runtime behaviour should not change.

In `ContrastTheme`, the two helpers check `preferences?.contrast!!` before they recolour the bottom panel, the last-played panel and `tv_repeat`. At least the second helper declares `preferences: Preferences` as non-nullable, and the first probably does too. That makes the safe call pointless, and the compiler warns about it. It also suggests a null check that cannot happen. The `!!` on `contrast` has to stay because the property itself is probably nullable. Only the `?.` on the receiver goes. Behaviour is the same: a null `contrast` still throws, which is not an `Error`, so the `catch (e: Error)` does not catch it.

I'm making the same kind of cleanup elsewhere. In `BeaconParser`, I drop repeated `!!` after `track` and `currentPlayBeacon` have already been asserted, and I drop an unused `forEachIndexed` index. In `ApplicationLanguageHelper`, I collapse the configuration lookup. A test needs only to confirm that contrast colours still apply when `contrast` is true and are skipped when it is false.